The dialog helpers in this Java file are hard to read and maintain. Every context parameter carries an odd `$this$…` name. Locals are called `lp2` for no reason. Transparent window backgrounds are written as a bare `0`. The exit dialog force-casts its two buttons to `AppCompatTextView`, so it breaks if the layout ever uses a plain `TextView`. Tidy this so the code says what it means, and the exit dialog accepts any `TextView` with those ids. Every dialog should keep its current look and behaviour. The same cleanup is happening across the neighbouring helper files.

Each helper builds a `Dialog` from the passed context and inflates a binding or sets a layout. If the window exists, it copies the window attributes into a fresh `WindowManager.LayoutParams` and clears the background with `new ColorDrawable(0)`. It sets the height to `WRAP_CONTENT` and the width to `MATCH_PARENT`, then overwrites that width with `getSCREEN_WIDTH() - getSCREEN_WIDTH() / 10`. The helpers are `showInfoDialog`, `showAppDetailsDialog`, `showCheckUpdateDialog`, `showExitDialog` and `showRateDialog`. The logic is sound, but the naming hides it. The context parameters are named `$this$showInfoDialog`, `$this$showExitDialog` and so on, which is unclear and reads badly in Javadoc. Three of the helpers call the params `lp2`, while the other two call them `lp`.

I will rename every context parameter to `context` and update the matching `@param` lines and all uses. That includes the `FileTypeUtils.launchAppUpdate` call inside the update button's listener. I will rename `lp2` to `lp` so all five helpers read the same. There is no collision, because each method has only one params object. The literal `0` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. It is the same value, so the rendering does not change.

I will keep the redundant `MATCH_PARENT` width assignment that is immediately overwritten. The existing comment in `showInfoDialog` already explains that only the height survives. Removing that line is a separate decision and does not belong in a naming pass. The width formula, the cancelable settings and the listener order also stay exactly as they are.

The one place where behaviour really shifts is `showExitDialog`. Today it casts `dialog.findViewById(R.id.tvAllow)` and `tvSkip` to `AppCompatTextView` and then stores the result in a `TextView` variable. The cast adds nothing, and it turns a plain `TextView` in `dialog_exit_app` into a `ClassCastException`. With the generic `findViewById` the call can return `TextView` directly, so I will drop the cast and the `androidx.appcompat.widget.AppCompatTextView` import. I will rewrite the nearby comment so it only warns that the ids must exist. A missing id still means null and a throw at `setOnClickListener`, and that remains true. AppCompat inflation probably substitutes `AppCompatTextView` anyway, so in practice nothing changes, but the code stops depending on that.

The sibling helpers get the same treatment, so the package ends up consistent. The permission utilities rename their receivers to `activity` and `context` and use `PackageManager.PERMISSION_GRANTED` instead of `0`. They also flatten the self-contradictory null check in the dismiss path. The file utilities use `StandardCharsets.UTF_8` instead of the Kotlin charset. Any callers pass these arguments by position, so renaming parameters should not break them. Still, I want to grep for any remaining `$this$` references or reflective uses before calling it done.

A test should pin down the parts that must not move. Each dialog's window background should be a fully transparent `ColorDrawable`. The attributes should end with width equal to screen width minus a tenth and height `WRAP_CONTENT`. In the exit dialog, tapping "Allow" should dismiss the dialog before the exit listener runs. A case that inflates the exit layout with plain `TextView`s should now show the dialog and wire both clicks without throwing. The update button should still call `launchAppUpdate` with the context it was given.